When an Aliyun EBS snapshot is taken on primary storage and the backend never finishes it within the allowed time, the operation should fail with a clear error reporting the progress reached. The unfinished snapshot should also be cancelled on the backend, so no orphan snapshot stays behind on the volume. That path has no coverage today, and it should.

The template tests already create snapshots, delete them and check the backend with snapshotExists. None of them covers a snapshot that stalls. I want a test that slows the fake Ocean server so each progress poll advances by a fixed step, shortens the timeout through the system property aliyunEbs.import.export.snapshot.timeout, and sends a TakeSnapshotMsg to storage.primary. For that the test needs the fake server itself, so HostFixture gains an ocean() accessor that boots the node first. The server probably also needs a settable progress step and a way to list snapshots per volume. The storage code probably has to read the timeout at call time rather than caching it, and has to cancel the snapshot once the deadline passes. Both of those still need a look.

The test should check that the reply's error details contain "create snapshot timeout, progress is 80". With a step of 40 and a 4000 ms timeout, that is where progress should stop. The test should then check that the volume has no snapshots left. The progress step goes back to 100 and the property is cleared in a finally block, so a failure here can't leak into later tests. The no-leftover check comes after the cleanup.